Helper imports in the activity package are inconsistent. Some classes use a general `Utils` class under `utils`, others use `DimensionUtils` from `utils` or from an unclearly named `i` package. Every caller should use one utilities class in one package, so the code builds and stays consistent.

DialogDownloadListener imports com.rentenix.browseralam.utils.Utils and calls Utils.downloadFile with the host context, the URL, the current tab's user agent and "attachment". Sibling classes reach the same helpers under different names. Some call Utils.showToast or Utils.dpToPx. Others import DimensionUtils from either the utils package or the `i` package. I'm consolidating onto DimensionUtils in the util package and pointing every caller there. That is simpler than keeping a Utils shim alongside it, because a shim leaves two names for the same helpers. The call stays a direct one-for-one swap with the same arguments and the same dismissal of imageDialog afterwards.

This only compiles if DimensionUtils in util exposes downloadFile, showToast and dpToPx with matching signatures, so that class needs a look. AppSettings moves from settings to preference in the same sweep. Other users of the old packages probably still need updating, though UpdateChecker and UpdateTask stay in utils. A build is the main check. A test could confirm that the download still starts with the "attachment" disposition.